The VIP store screen no longer builds against the rest of the app. The tab label next to the card and theme store labels has been renamed in the layout, and the background-loading helpers it uses (the worker and main-thread schedulers, the null check, the main-thread observer and the handle slot) have been reworked under new names. The screen should compile again and behave exactly as before: bold tab labels, and store data loaded in the background and delivered on the main thread.

Right now `Activity_VIPStore` sets the bold typeface on `cardStoreText`, `themeStoreText` and `profileLineText`. When it loads, it wraps a `com.facebook.OooOo0O` request in a `RequestSource` and takes a worker scheduler from `WorkerSchedulers`. It checks that scheduler with `Checks.requireNonNull`, takes the main scheduler from `MainSchedulers`, and throws a `NullPointerException` with "scheduler == null" if that one is missing. It then wraps the observer in a `MainThreadObserver` and builds a `SubscribeTask`. It calls `onSubscribe` before scheduling, so the observer holds the task before any result can arrive, and finally stores the scheduler's `TaskHandle` into the task's `HandleSlot` with `HandleUtils.set`. Those types and fields have been renamed or reshaped elsewhere, so this file is the part that lags.

I keep the control flow exactly as it is and only retarget the names. The bold label becomes `avatarStoreText`. The source becomes `TaggedCallbackHandler`. The schedulers come from `SchedulerProvider.ioScheduler` and `MainSchedulerHolder.mainScheduler`, and the main one is typed `UiScheduler`. The null check uses `Preconditions2`, and the wrapper is `MainThreadResultObserver`. The scheduler now returns a `java.util.concurrent.Future`, and the task's slot is a `SwappableHandle`, so the store step uses `HandleUtils.replace`. That is probably the operation matching the new slot type. I still need to check whether it differs from the old `set` in what happens to a handle already in the slot, for example one left by an early dispose.

The ordering of `onSubscribe` before `schedule` has to stay, and so do the two null-check messages. `MainThreadResultObserver` now takes an `AsyncResultObserver`, so the `observer` built earlier in this method probably needs its type checked or adjusted. The layout id for the avatar label also needs confirming. A test should cover three things: the avatar label gets the bold typeface and the click listeners stay wired; the load runs on the IO scheduler and the result arrives on the main scheduler; and a null main scheduler still throws "scheduler == null".